Permission requests across the app pass bare integers such as 7, 2, 6 and 1 as request codes. The result handler on the activity has to match those same numbers, and nothing ties the two together. Comments like "Request codes 7 and 2 must match" show the risk. The wanted outcome is that each permission request code is defined once in a shared, named place, so callers and the handler cannot drift apart. While touching these areas, misleading local names should also be fixed.

In this fragment, the CALL_PHONE runtime request passes a literal 7 to ActivityCompat.requestPermissions. Other screens use the same 7 for CALL_PHONE, 2 for RECORD_AUDIO from the dialer and contact details, and 6 for RECORD_AUDIO in diagnostics. The activity's result handler probably switches on these values. That means a typo in any one caller would quietly route the result to the wrong branch, or to no branch at all. I'll define named codes on BaseActivity, since that is where mRequestPermissionsFragment is stored and where the callbacks arrive. Every call site then refers to the constant, and the numeric values stay as they are so current behaviour does not change. The handler in BaseActivity, and any subclass that overrides onRequestPermissionsResult, still needs a look so it compares against the same constants.

Separately, Flip.parse uses a local variable called font. That name looks copied from an unrelated enum and is misleading, so I'm renaming it to flip. Ids 0 to 6 keep mapping the same way, and the default case still throws InvalidParameterException. A test should check that each constant keeps its old value and that parse still returns the same enum for every id.